The mod keeps its own registry of custom brain memory types in a class called `MemoryModuleTypes`. That name sits right beside vanilla's `MemoryModuleType`, which the same warden behaviour code uses for things like ATTACK_TARGET and WALK_TARGET. Reading a condition that mixes the two is error-prone, and it is easy to reach for the wrong class. The mod's memory registry should get a name that clearly marks it as the mod's own. The warden stage logic, including the sleep behaviour, must keep working exactly as it does now.

In the sleep behaviour, the start and continue checks read the mod's integer stage memory through `MemoryModuleTypes.integerMemory`. Each check requires that there is no ATTACK_TARGET and that the stage is present and equal to 2. `hasSleepMemory` checks for stage 3. In `stop`, when that holds, it sets a walk target offset from the warden and writes 3 back into the stage memory. Otherwise it calls `stopActing`. Most of these lines sit next to vanilla `MemoryModuleType.ATTACK_TARGET` or `WALK_TARGET`. The only visual difference between the vanilla class and the mod class is a trailing "s", and that is the readability problem.

I'm renaming the mod's holder class to `ModMemoryTypes` rather than keeping the name and telling readers apart some other way. A static import of `integerMemory` would hide the owning class, but it makes the stage reads even less obvious. Using fully qualified names would be noisy across many behaviour files. A "Mod" prefix matches the usual convention for mod-owned registries and reads clearly next to `MemoryModuleType`. The registry class itself is probably renamed along with this, and its registration has to keep the same registered memory so saved brains and behaviour wiring don't shift. That still needs a check.

This is purely a reference swap. Every stage comparison (2 and 3 here) and the value written in `stop` stays as it is. The same swap is needed in `WardenPoseBehavior`, `WardenPoseBehavior2`, `WardenArenaBehavior` and `WardenMixin`, whose import also changes. Any other file that references the old class will stop compiling, so I'll search for all remaining uses, including imports in this file.

A test should pin down that the stage machine behaves identically after the rename. The sleep behaviour should start only at stage 2 with no attack target. Its stop path should set a walk target and keep stage 3 when the memory is 3. Otherwise the warden should stop acting. The other behaviours' transitions (1 to 2, 3 to 4, 4 to 5) should still chain as before.